FenlaBexListener looks up the IQFeed Level1 and Level2 port numbers from the Windows registry, but it does so through OrderPresetJsonWriter, a class meant for writing order preset JSON. That ties the market-data listener to an unrelated writer class. The registry lookup should sit in its own general-purpose place, with the same keys and default ports as before.

Right now both connection methods in FenlaBexListener call OrderPresetJsonWriter.readRegistryInt under the key "SOFTWARE\\DTN\\IQFEED\\Startup". One reads "Level1Port" with a default of 5009 and the other reads "Level2Port" with a default of 9200. The result goes to provider.getFeedAddress before the socket opens. The listener only wants that one static helper, yet it has to import the JSON writer to get it. That is odd coupling, and it will get worse if other classes start reading the registry the same way.

I'll move readRegistryInt into a small utility, util.WindowsRegistry, with the same signature: a key path, a value name and an int default. Then FenlaBexListener changes only its import and its two call sites. I'd rather not duplicate the helper in the listener, since other callers in the project probably use it too. Leaving a forwarding method in OrderPresetJsonWriter seems pointless. Other classes that still call OrderPresetJsonWriter.readRegistryInt need a look and should be switched over. The behaviour has to stay identical, including falling back to the default when the key is missing or when not on Windows. A test should check that a missing value returns the given default.